The task screen's document mark check needs a readable result dialog. It should show a title, a summary counting marks without and with problems, and the per-mark rows, and it should close through the screen's close action. This lets users see what the check found before they go on with the task.

The task screen's composable calls DocumentAuditBanner.a with the audit result (value15), a close action built from DispatchingAction(viewModel, (byte) 27), the composer and 0. I want that result to show as a proper dialog that sits with the other task-screen dialogs. Those dialogs live in the Kotlin task-sheet file, and Java reaches them through thin bridges such as ExpandableSection and DairyBatchScreen.

So I'm adding documentAuditDialog beside them. It uses an AlertDialog with a close button, and both the button and dismissing call onClose. The summary counts rows whose issues are empty against the rest, and the body is ComposableLambda type 9. A small Java class, AuditScreens.auditCard, forwards to it and calls composer.sync(). The call site then only needs the new import and a rename, so the slot73 caching of the close action stays as it is. I still need to check whether DocumentAuditBanner has other callers before deleting it. A test should pin down the clean and problem counts for a result with mixed rows, including an empty row list, and check that both close paths reach the view model action.